The round icon button's API has been renamed elsewhere in the project. The composable now takes `model` instead of `vo`. The `CtRoundIconButtonVo` value object now takes `buttonStyle` and `buttonType` instead of `style` and `type`. The sample screen `CtRoundIconButtonSamples` still passes the old argument names, so it no longer compiles and the catalogue of sizes and types cannot be viewed.

The samples should use the current names. They should show the same grid as before: the five sizes from 24 to 56, each in the normal, live and unplayable types, all with the audio-only icon.

`CtRoundIconButtonSamples` lays out three rows, one per `CtRoundIconButtonType`: NORMAL, LIVE and UNPLAYABLE. Each row holds five `CtRoundIconButton` calls, one per `CtRoundIconButtonStyle` from X_SMALL_24 through X_LARGE_56. Every call builds a `CtRoundIconButtonVo` around `R.drawable.ic_audio_only` with a no-op `onClick`. The call sites name the composable's argument `vo` and the value object's fields `style` and `type`. That matches the old API, not the one the rest of the project is moving to.

Other call sites are being updated in the same sweep. The video view and podcast grid item code now pass `buttonStyle` and `buttonType`, both to `CtRoundIconButtonVo` and to `CtPlayButton`. The podcast grid item already passes `model =` to `CtRoundIconButton`. So the button's parameter is probably named `model`, and these samples are simply stale. Named arguments that no longer exist stop compilation, which is why this file has to move with the rest.

I'll keep the named-argument style rather than dropping the names and relying on position. The rows deliberately show which style and type each cell is, and the names make that readable at a glance. Positional arguments would also break silently if the parameter order ever shifts.

I'm not touching the icon argument. It stays positional as the first argument of `CtRoundIconButtonVo`. That is fine even though the field's name varies between call sites: `iconResId` in one file and `iconDrawableId` in another. This file doesn't depend on which one is current. I still need to look at the actual declaration to confirm the first parameter is still the icon resource. I'll also leave `onClick` as it is, since the podcast grid item's round button now uses `onClick` too.

Beyond the three identifier renames on each of the fifteen calls, nothing changes. The layout stays the same: full-width rows with `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, plus the explaining comment above them. The order of sizes and types stays the same, and so do the icon and the empty click handlers. That keeps the samples a faithful visual reference.

As for what else needs changing, any remaining callers of the round button or play button that still use `vo`, `style` or `type` need the same treatment. A project-wide search is the way to catch them. There is no behaviour to test here beyond compilation. If the samples feed a preview or screenshot test, its output should be identical before and after, which pins down that this is a pure rename.